Our logging helper's calls are hard to read: `LogUtil.a(...)`, `LogUtil.b(...)` and the chained `LogUtil.a(tag).b(msg)` say nothing about what they log or at what level. Callers should use descriptive entry points (`LogUtil.log`, `LogUtil.i`, and `.d` on the chained form) so log calls read clearly.

Callers across the app use three forms of the helper. `LogUtil.a(msg)` logs a plain message. `LogUtil.b(msg)` or `LogUtil.b(tag, msg)` is a separate static call. `LogUtil.a("IMLOG:  ").b(...)` chains, and the first call's result exposes its own `b`. The same letter `b` means two different things depending on whether it is the static method or the chained one, so a reader cannot tell the call's purpose or level. In this activity that shows up in the licence-path log and in the `normal_UPLOG` branch.

The helper's old letter names are probably going away rather than getting aliases, so every call site has to move in the same change or the build breaks. That covers the view models, the IM callbacks, the live-room classes and `RoomMessageProcess`. The main edge case is mapping `b` correctly. The static `b` becomes `i`, while the chained `.b` after `log(tag)` becomes `.d`. Mixing these up would still compile but would log at the wrong level. Message text and arguments stay exactly as they are. A check should confirm the whole project compiles with no references to the old names. It should also confirm that both the tagged form and the two-argument `i(tag, msg)` still emit their messages under the expected tag.